Looking up a frame by a time that falls between two recorded frames returns the later frame. It should return the one actually showing at that moment, the earlier frame. A time before every frame should give the first frame. Separately, a partition whose index file is missing should still load and play through its records in order, instead of failing or misbehaving.

Right now `get` runs `Collections.binarySearch` on the index. On a miss it turns the negative result into the insertion point, which is the first entry later than the requested time. For playback by time, the correct answer is the last entry at or before it, so a miss should step back one to insertion point minus one. That needs a clamp at zero so that a time earlier than every entry gives the first record rather than a negative position. An exact match keeps its index as today. I'm not changing the duplicate-timestamp skipping that follows.

Without an index file, loading falls back to scanning the video file. That loop runs while version numbers keep validating, so it probably tries to read past the end. I'll also stop it when fewer than 4 bytes remain. `unload` closes the index handle based on `indexFile.exists()`, so it should check whether the handle was actually opened. Load failures should close handles and clear the index. Tests should pin down the between, after and before cases for `get`, and iteration from `getFirst`/`getNext` with the IDX file deleted.